The TextWatcher callbacks on the discussion name field in GroupFormFragment use meaningless parameter names (i, i1, i2). Anyone reading or changing this listener has to look up which integer means what. The parameters should have their real meanings, as in the other text-watching listeners being cleaned up, and the field's behaviour should stay exactly the same.

In GroupFormFragment, the anonymous TextWatcher on mBinding.discussionName declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing. Android's contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The same integer is called "count" in one method and "after" or "before" in the other, so a later edit could easily mix them up. I rename them to match the framework signatures. That is the same cleanup being applied to ReportFragment's etQuestion watcher and to the string locals in SignSuccessDialog.

Inside onTextChanged, the parameters are used only in the PatchProxy.isSupport check and the accessDispatchVoid call. Each of those boxes them into an Object[] with new Integer(...). I update both arrays to the new names and keep the order the same (charSequence, start, before, count), so the dispatch gets identical values. The id 134558, the Class[] signature and the early return stay as they are. The rest of the body, starting at the tvTips visibility check, probably does not read these parameters, but I still need to confirm that nothing further down refers to i, i1 or i2, or it will not compile. beforeTextChanged stays empty, and afterTextChanged needs a look for the same naming. Behaviour does not change, so no new test is needed. A successful compile plus typing into the discussion name field is enough to confirm it still works.